The workflow assign-persons validator has comments that point to "step 536" and "step 436". Those numbers mean nothing to a reader of this class, so the note on how the stored wfAssignPersons flag short-circuits the service query is hard to follow. The "byIds" key is also written as a bare string, while its neighbouring keys are named constants. Tidy both up without changing behaviour.

Today the validator reads the wfAssignPersons variable from the option near the top of the method. A stored "true" only counts again when procdefid is non-blank, and in that case the service query is skipped. At the end of the method it writes the flag back, as "false" when no flag came back. The comments describing this pair refer to "Step 536" and "step 436". Nothing in the class explains those numbers, and they are probably stale positions, so they mislead. I'll describe each end in terms of the other instead: "the end of this method writes this variable" at the read, and "the wfAssignPersons shortcut above" at the write. These stay true as the code moves, which line numbers do not.

In the same pass, the id-based call puts "byIds" into wfVar as a literal, while MODELTYPE and WF_ASSIGN_PERSONS go through constants. I'll switch it to a BYIDS constant so the request keys are defined consistently. I still need to check that BYIDS is declared with the exact value "byIds". Any mismatch would silently change the key the service receives. Behaviour should be identical otherwise. A test should confirm that when invokeByIds is set and the model has a primary key, wfVar carries byIds set to true, and that an unsaved entity gets no such key.